When a user goes offline, the tile observers receive a blank user record instead of that user's details. The tile therefore shows no user name, nickname or head picture. Observers should get the user's actual populated details so the tile displays correctly.

Right now the helper marks the info as TYPE_OFFLINE and stores it through ModMgr.getUserInfoMgr().setUserInfo. It then builds newForTile and fills in the user name, nickname and head picture. But the anonymous Caller sent via MessageManager.send with OBSERVER_USERINFO passes a fresh new UserInfo() to IUserInfoMgrObserver_OnSetUserInfoTile. So the populated object is built and then thrown away, and every observer gets an empty record. The cause is that the wrong object reaches the callback.

The direct fix is to hand newForTile to the callback. Because it is captured inside the anonymous inner class, it has to be declared final. I'll keep it as a separate object rather than passing info, since info is the instance just stored in the manager and the tile should probably not share it. Any other setters on newForTile that I haven't reviewed still need a look to confirm the tile gets everything it expects.

A test should register an observer, trigger this path, and check that the UserInfo it receives has the expected user name, nickname and head picture, not default or empty values.